The protobuf message classes in com.fenvoza.ychat.model.protobuf, including Login, refer to the unknown-fields byte string through an unclear type named d in package b, with members b_4 and c(). That is hard to read and tied to an opaque name. They should use the standard okio ByteString type that Wire's Message API works with, so the models stay readable and maintainable.

Today Login's short constructor passes d.b_4 as the default unknown fields. The full constructor takes a d parameter and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().c(). The names d, b_4 and c are unclear, but their roles are plain from how they are used: the byte-string type, an empty byte string, and its length. Wire's Message works with okio.ByteString, so I'll import that and use ByteString.EMPTY, ByteString as the parameter type, and size(). I won't keep a wrapper or alias, because that would leave the opaque name in place.

The same pattern shows up in LostMic, CurrentGroup, MemberGetMic, User, LocalPoint, RequestLocation, LogoChanged and probably other message classes, so I'll change them all together. Any remaining references to b.d across the project still need a search, including the Builder's build() and the adapters' decode paths. A test should check that a Login built through the short constructor has empty unknown fields. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.